The service supplier's person-model case gets its model indirectly. It decorates a generic SIM dependency factory and casts the result to PersonModel, so a mismatched type only shows up at runtime as a ClassCastException. I want this case to build the person model itself from its collaborators, so its wiring is explicit and does not depend on what another factory happens to return.

Right now this branch fetches the SIM model from AppServices. It then passes SimDependencyFactory(4, simModel) through Decorator.decorate and casts the result to PersonModel. The comment already admits the cast throws if decorate returns something else. Whether it works depends entirely on that factory's kind 4, which this code does not control. Rather than keep the cast and hope, I construct PersonModel directly with its collaborators:
- a contact query over the app context's content resolver
- a phone-lookup model decorated from DependencyFactory(21)
- two values from the d_2 helpers, whose names are unclear
- a null slot
- the SIM model cast to SimModel
- the decorated status from ContactLabels
- an RCS data source decorated from ServiceFactory(4)
- a fresh contact mapper

The SimDependencyFactory import is no longer needed here. I still need to check whether anything else constructs SimDependencyFactory kind 4.

Some failure points remain. The SIM model cast and the two decorate casts can still fail. ContactLabels.getDecoratedStatus() is non-null asserted, so a null there throws. The null argument has to match a nullable parameter of PersonModel.

A test should request this id and check that it yields a PersonModel without throwing. It should also check that the model carries the SIM model that AppServices supplied.